When an order is cancelled, the cancel order screen can crash. It can crash if the cancellation reasons arrive before the list adapter exists. It can also crash when the delayed close runs after the user has left the screen or it has been destroyed. The screen should close cleanly, or quietly do nothing, in these cases and not crash.

Right now, when the reasons come back, the callback force-unwraps `adapter` with `adapter!!.notifyDataSetChanged()`. The comment beside it admits this assumes the adapter was built first. If the response beats that setup, this throws. There are two success paths after a cancel, and both start a `Timer` whose `TimerTask.run` calls `onBackPressed()` four seconds later. That call happens on the timer's background thread, not the main thread. By then the activity may already be finishing or destroyed, for example if the user backed out while the dialog was up.

I will make the adapter call null-safe. If it is null there is nothing to redraw yet, and the items are still added. For both timers, I will post the work to the UI thread with `runOnUiThread` and call `onBackPressed()` only when neither `isFinishing` nor `isDestroyed` is true. Cancelling the timer in `onDestroy` would also work, but it needs a stored field for each timer. Checking when the timer fires keeps each fix local. A test should leave the screen before the four-second delay ends and confirm nothing crashes and nothing navigates twice.